On the create-topic screen, the top bar's "创建" button does nothing when tapped. It turns enabled once the form can be submitted, but tapping it never sends the topic. Users who have filled in the form need the button to actually submit it.

Today CreateTopicSubmitAction renders a TextButton with an empty onClick. Its enabled state is canSubmit() && !isSubmitting, and its colour follows canSubmit(). So the button looks live when the form is valid but never triggers anything. Its doc comment even says the create request is in no file. The view model already has a submit() method, so the only thing missing is the wiring from the button to it.

I'll have onClick build the project's CreateTopicActions wrapper around viewModel's submit and invoke it. That matches how other screens route member-reference actions, such as ActionInvoker for selectTab, rather than calling viewModel.submit() inline. The "submit()V" descriptor and the kind index 1 have to match the view model's actual submit signature and CreateTopicActions' dispatch table, so that still needs a look. The enabled guard stays as it is, which keeps double submits out while isSubmitting is true. A test should tap the "create-topic-submit" tag with a valid form and assert that submit runs. It should also check the button is disabled while submitting.